In TimeUtil, formatDate and formatDateTime take a parameter called `seconds`, but the value is used as milliseconds since the epoch. A doc comment has to warn readers about this. The parameter names should say what the value really is, so callers stop passing seconds by mistake.

Right now formatDate(long seconds) hands its argument to formatDateTime(seconds, "yyyyMMdd"). That passes it to new Date(seconds), and Date takes milliseconds since the epoch. The behaviour is fine for callers who already pass millis. The trouble is the name: anyone reading the signature would expect seconds, and the doc comment exists only to say "despite the parameter name". This is the same naming problem I'm fixing elsewhere: the resultCode that is really a request code, and the inverted isLoggable.

I'll rename the parameter to `millis` in both methods and cut the comment down to a plain statement of the unit. I'm not changing the semantics, for example by multiplying by 1000. That would silently break every caller that already passes millis. Parameter names aren't part of Java call sites, so no caller needs editing. Still, any caller that really does pass seconds deserves a look, since those are probably bugs that the old name hid. A test should pin down that a known millisecond timestamp formats to the expected yyyyMMdd string in a fixed time zone.